The audio player screen has several small lifecycle and UI bugs. The cache service connection is never recorded as bound, so it can be re-bound repeatedly. A player bind that is still pending is not released when the screen goes away. A local track whose details cannot be loaded leaves the track info empty instead of showing the basic playlist info. Choosing shuffle on or off reports failure even though it works.

In the start path, the cache bind discards the return value of bindService, so cacheBound stays false and every pass binds AudioCacheService again. I will assign the result to cacheBound, as the guard already implies. On teardown, playerConnection is unbound only when serviceBound is true. A bind requested but not yet connected, tracked by bindPending, leaks the connection. I will widen the condition to serviceBound or bindPending, since both flags are cleared there anyway. The cache unbind path probably relies on cacheBound, so I need to check that it now releases the connection correctly.

In the local-track branch, when the info lookup fails, the code ends without notifying the receiver. Calling receiver.onTrackInfoFailed() makes the UI fall back to playlist info, the same way the remote path probably does. I need to confirm this does not also fire on success. The shuffle_mode_off and shuffle_mode_on cases set err to true after calling setShuffleMode successfully. That looks like a copy error, so both become false. Tests should cover starting twice binding the cache once, stopping mid-bind, a failed local lookup, and no error for shuffle toggles.